ModouRechargeItemBinding, like the other row and screen bindings, implements an unclear interface, y.w.a, instead of the standard AndroidX ViewBinding. It also keeps no handle on its root ConstraintLayout. Code that expects a ViewBinding and needs its root view cannot use it. It should behave as a standard view binding that exposes its root.

Right now ModouRechargeItemBinding declares that it implements y.w.a. Its constructor receives the root ConstraintLayout but does not store it. It keeps only ivIcon, ivRadio, scModou and the text views. So a caller has no way to ask the binding for its root, and nothing that is typed against androidx.viewbinding.ViewBinding accepts it. The new bill screens, ActivityBePaidBillBinding and ActivityBillPayInfoBinding, are written against ViewBinding with a getRoot(). The recharge row should match them so the same adapters and helpers can treat every binding the same way.

I'll switch the interface to ViewBinding, add a private final rootView field, assign it in the constructor, and override getRoot() to return the ConstraintLayout type instead of a plain View. That way callers get the exact layout type without a cast. Switching the interface is cleaner than adding a separate accessor next to y.w.a. PaymentOptionBinding, CouponItemBinding and PayConfirmBinding get the identical treatment. Anything that still refers to y.w.a probably needs a look. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.